The module path screen still overrides hooks under their old names, getEntryName, getArtifactMode and createEntryPanel, so it no longer lines up with the renamed ArtifactEntryScreen API. The screen should override the current members again, keeping the same labels, MODULE mode and a fresh dialog for each entry.

ModulePathSelector subclasses ArtifactEntryScreen and overrides three hooks. getEntryName returns "module path entries" or "module path entry" depending on the plural flag. getArtifactMode returns ClassPathMode.MODULE. createEntryPanel delegates to createPathEntryDialog. The base class is moving to a new vocabulary: the noun hook becomes itemNoun, the mode becomes a property named artifactMode, and the factory becomes createEditor. So the old overrides probably no longer match anything. ClassPathSelector gets the same treatment, and I'll keep the two screens parallel.

Behaviour stays the same. The strings are unchanged, the mode is still MODULE, and createEditor still returns createPathEntryDialog(), so the doc comment about a new dialog on every call still holds. I make artifactMode an overriding val rather than a getter-style function because the base now declares it as a property. Any test should check that both the singular and plural nouns are unchanged and that artifactMode is MODULE. Other callers of the old names still need a look.